In MainActivity, a couple of local variables have misleading names. The parsed not-logged-in main response is called `user`, though it holds store and ad data and has nothing to do with a user. The result in `onKeyDown` is called `flag`, which says nothing about what it means. Rename both so the code reads accurately, with no change in behaviour.

The not-logged-in callback parses the JSON into a `BaseReponse<MainNotLoginBean>` and stores it in a local named `user`. The code then reads `adCnt`, `stores` and `popup` from its `data`, which is a response payload and not a user object. Anyone reading `user.data.popup` would wrongly assume user state is involved. I'll rename it to `response`. In `onKeyDown`, the boolean `flag` records whether the key event was consumed: it is true for back, otherwise whatever the superclass returns. `handled` says exactly that. Both variables are scoped to their method, so nothing outside has to change.

This is purely a rename. The null checks, the calls to `setActiveButtonState` and `showStoreMarkers`, the popup condition, and the back-key branching all stay the same. I'm not restructuring `onKeyDown` into early returns, because I want to keep this free of any change in meaning. No new test is needed. Existing behaviour, such as back showing the exit dialog or closing the drawer, should still pass unchanged, and a compile check is the main verification.